The 5x2 weather widget has three problems. Its clock and weather taps can open the wrong target, because they reflect the weather state from before the current data is applied. When the forecast list has no entry for tomorrow, the first slot shows a default placeholder instead of the last forecast, and the next two slots show the oldest entries, which are unrelated days. Also, the air-quality background lookup leaves its resource array open on every update. Taps should match what is on screen, stale days should not appear, and each update should release what it reads.

In the handler for message 103, `bindClickIntents` runs right after the fresh `RemoteViews` is built, using `p.weatherState`. The handler's own comment says the state is assigned later, during rendering, probably inside `fillWeatherViews` through `renderWeather`. So the click targets are built from whatever state the params held before this data was rendered. Moving the call to just after `fillWeatherViews` and before `updateAppWidget` fixes that. Because a fresh `RemoteViews` replaces the whole layout on each update, binding later within the same handler loses nothing. I will reword the comment so it says the binding now follows the assignment.

For the forecast, `prev` starts at `index`. When no tomorrow is found, `index` is -1, so slot 0 fails the `prev > -1` check and shows `defaultWf`. That contradicts the nearby comment saying the last entry is used. `prev` then becomes 0 and 1, so slots 1 and 2 show the first two entries in the list. Those are probably past days, which is worse than leaving the slots blank.

I could special-case the later slots, but the simpler fix is to start `prev` at `size - 1` when `index` is -1. Slot 0 then shows the last entry, which is what the comment already promises. The later slots fall out of bounds and get null, so they render empty, following the same path as when tomorrow is the final entry. With an empty list, `size - 1` is -1, so slot 0 still uses `defaultWf`, and indices 0 and 1 fail `prev < size` and give null. That case needs no extra guard. I will update the example comment: no match now shows 4 followed by two empty slots.

The `TypedArray` `airQualityLevelBackgrounds` is never recycled. I will recycle it right after `getResourceId` has read the background, since only the int is used after that. I still need to check where it is obtained and that no later code in that branch reads from it. Recycling an array that is still in use would throw. I also need to confirm that every path that obtains it reaches the recycle, or that it is obtained only inside this branch.

A test should check several things. After an update, the pending intents on the clock and weather views match the weather state produced by the current data, not the previous one. A forecast list with no entry for tomorrow renders the last entry in slot 0 and leaves slots 1 and 2 empty. An empty list renders the default in slot 0 and two empty slots. Lists where tomorrow is found at a middle index, or at the last index, render the same as before.